When Android recreates the password check dialog, for example after a rotation or after the process is killed and restored, the dialog has no password store. Checking the entered PIN then fails. The dialog should keep working after recreation, the same as when it is opened normally.

Today PasswordCheckDialogFragment gets its AppPreferences only through newInstance, which puts it in a plain field. The doc comment even warns that the fragment must be built that way before verifyPassword runs. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance, so passwordStore stays null. The PIN check then probably dereferences null. Making AppPreferences Parcelable or passing it through arguments doesn't fit, because it is app-wide preferences and not data. AppPreferences.getInstance(getActivity()) already exists, and other code uses it.

So in onCreate, if passwordStore is still null, I fall back to that instance. A store passed through newInstance still takes precedence. I'll update the doc comment to describe the fallback. A test should recreate the dialog, for example by rotating it, then enter the correct PIN and check that it is accepted without a crash.